The app still relies on Java 8 lambda expressions and method references throughout, including in the Promise/Future implementation that every asynchronous call goes through. The build has to work on a toolchain that does not accept those language features, and as things stand the sources stop compiling there. The code needs to be plain Java 7 syntax everywhere. Behaviour must not change: success, fail, always, catchError, timeout, delay, map and flatMap should settle exactly as they do today, and the same goes for the UI listeners and background work built on them.

Promise wires every combinator through whenDone, postToMain and a private chain helper, and today each of those gets its callback as a lambda: forwardTo, success, fail and catchError pass block lambdas, always passes the method reference callback::onFinished, timeout and delay nest lambdas inside postToMain, and map and flatMap hand chain a two-argument lambda typed as ValueStep. flatMap also feeds next::resolve and next::reject into success and fail. None of this compiles without Java 8 language support, which is probably why the build stops here first, since so much else depends on this class.

The fix is mechanical: each lambda becomes an anonymous class of the interface it was inferred as. That is Runnable for whenDone and postToMain, ValueStep<T, D> for chain, and SuccessCallback<D> and FailCallback for the two method references in flatMap. Java 7 has no notion of effectively final, so every parameter and local captured by those classes has to be declared final: other, callback, exceptionClazz, failureCallback, milliseconds, next and step. The diamond in new Promise<>() is already Java 7 syntax and can stay. I could try a desugaring plugin instead, but that keeps the project tied to a particular build setup, while plain anonymous classes compile anywhere.

I need to check what each unqualified name inside a new class body resolves to. Lambdas have no scope of their own, but anonymous classes do, so an inherited member could shadow an outer one. Runnable only declares run, and ValueStep probably only declares its own run, so mFailed, mValue, mError, reject, forwardTo and whenDone still reach the enclosing Promise and Future instances as before. Inside chain, the call to step.run is qualified, so it does not clash with the enclosing Runnable's run. In timeout, the unqualified reject inside the Runnable still reaches the future's reject through the enclosing scope.

One subtle difference is in always. The method reference callback::onFinished evaluated callback when always was called, so a null callback failed right away. The anonymous Runnable only touches callback when it runs, so a null would now fail later, inside whenDone. Callers presumably never pass null, but this is the one place where the timing is not strictly the same. In flatMap, the FailCallback parameter is a Throwable, which next.reject already accepts, so errors still pass through unchanged. A throwing step in map, or a throwing onResult in flatMap, still lands in chain's catch and rejects next.

The same conversion has to happen everywhere else that uses lambdas. That covers DeviceInfoFragment, the executor-based BackgroundRunner, WatchDevice's event listener, the hands animation, the shaker radio group and the step goal dialog, each with matching imports such as SuccessCallback, FailCallback and DialogInterface. In WatchDevice the one-line-per-event lambdas are numerous enough that a small dispatch helper is better than repeating an anonymous loop for each event. After that the rest of the project still needs a look for leftover lambdas, method references and Java 8 library APIs.

Tests should pin down that behaviour did not change. success fires only on resolve and fail only on reject, and always fires in both cases. catchError maps only errors of the given class and forwards everything else untouched. timeout rejects a pending future with TimeoutException but leaves an already settled one alone. delay forwards the outcome only after the wait. map and flatMap pass failures through and turn exceptions thrown by callbacks into rejections. Compiling at Java 7 source level is the real guard against regressions.